PlayViewModel no longer fits the project's shared utilities and base classes. It still imports extension helpers and the ad SDK manager from packages the rest of the app has left, and it reaches the login session, the database and the application object through getter-style calls that sibling view models have replaced. The file needs to build and behave as before against the current APIs. Its LiveData accessors should also be read as properties, like those in the other view models. Playback position, the episode list, unlocking, likes, subscriptions and the cover notification must keep working unchanged.

PlayViewModel holds several LiveData fields: the play position, the episode list, the ads result and the like state. Each one is exposed through a getter function such as getEpisodeList() or getPlayPosition(). The view model calls LoginSession.getUserId() in about half a dozen places and LoginSession.getUnlockCount() in the unlock loop. It gets the like DAO through AppDataBase.getInstance(), builds the ad native with App.getInstance(), and sizes the notification cover bitmap with 40.dp and 60.dp from the ext package. The other view models changing alongside it already read LoginSession.userId. The ads activities import AdSdkManager from adsdk and the logging helpers from app.util2, and call AdSdkManager.get(). This file is out of step with all of that, so the job is to bring it in line, not to change behaviour.

Most of the work is mechanical. toStringOrDefault and the pixel conversion come from app.util2, and I use toPixels() in place of the dp property. AdSdkManager comes from adsdk, and I keep the .get() call that the ads activity also uses. The user id and unlock count become property reads. The database comes from AppDataBase.getDatabase(), and the application object from App.instance. I still need to confirm that toPixels() returns an Int equal to what dp gave, because Glide's submit takes width and height in pixels. A change in rounding or type would quietly change the bitmap size in the remote view.

I could keep the getter functions and only fix the broken references. But the sibling view models expose plain vals such as orders, videoList and wallpapers, so I turn the accessors into read-only properties: episodeList, playPosition, adsResult and likeState. Each returns the same private MutableLiveData instance as before. Inside loadPlay, the call getPlayPosition().postValue(...) becomes playPosition.postValue(...) and still posts to the same backing field. On the JVM these properties still compile to getEpisodeList(), getPlayPosition() and so on. Java callers probably keep working, but Kotlin callers that invoke them as functions have to switch to property access. I need to find those call sites in the play screen.

The episode list LiveData changes from List<EpisodeBean> to MutableList<EpisodeBean>. This matches what the code already posts: currPlayList comes from toMutableList(), and the fallback is mutableListOf(). The other view models are moving the same way. Observers that declared the value as List will probably still compile when they read it, but any code that sets or casts it needs a look. The unlock loop reads episodeListLiveData.value with a null check and a size bound on each index, and that logic stays as it is. Only the source of the unlock count moves to the property.

A few edge cases stay as they are. The episode list is still fetched only when currPlayList is null or empty. An empty list is still posted when the response has no data. An empty episodeId still falls back to the server's episode id. The position still comes from indexOfEpisode on the locally fetched list rather than from the LiveData. setEpisodeLike still always returns true. The cover notification is still skipped if Glide's blocking get() throws. The like DAO keeps query, insert and delete with the same arguments. The new LikeEpisodeDao declares those three methods, but I still need to check that getLikeDao() on the database returns it.

Tests should pin down that episodeList emits an empty list when the API returns no data. When episodeId is empty, playPosition should carry the index of the server-chosen episode. The unlock loop should stop at both the unlock count and the list size. Liking and then unliking should flip isEpisodeLiked for the current user id. The pixel size passed to Glide should match what 40 and 60 produced before.